User-flow tests built on the shared user test base have no reliable way to wait for the SDK's network work to settle. After a screen fires a request, a test cannot tell when the request has finished and its answer has been handled on the main thread, so assertions can run too early. Tests need a single shared way to wait until the network is quiet and the results have landed.

The user test base already has helpers for activity launching and for typing on the secure keyboard. It has nothing that waits for network traffic. The SDK sends its requests through the OkHttp client held by SPOkHttpUtils.getInstance(), and the answers are probably delivered back through the main looper. A test that only polls the UI may see a half-finished state. A test that only idles the looper may idle before the response has even arrived. The thaw-account test elsewhere solves this locally by polling the dispatcher's runningCallsCount() and then doing a further wait. I want the same idea, in one place, for user tests.

I'll add a protected static helper to UserTestCase. It uses the existing waitUntil to block until the client's dispatcher reports zero running calls, then idles the main looper through shadowOf(Looper.getMainLooper()). That second step runs the callbacks the finished calls posted. I need imports for Looper, SPOkHttpUtils and the static shadowOf. One edge case: a callback might start another request while the looper idles, and this helper does not catch that. Tests with chained requests may have to call it again. Tests such as the real-name flow should use it where they now rely on a bare looper idle after an action that talks to the gateway.